The fragment that drives the animated card form no longer builds against the card listener and card components. Their card type, listener and security-code-only members are now reached as properties, and the explicit setter methods the fragment still calls are gone. The fragment should build again and pass the same values in the same order, so brand detection and setup keep working as before.

Today `AnimatedCardFragment` calls `setMCardType(cardType)` on the listener, which it casts to `AnimatedCardListenerImpl`, in `onCardBrandDetected`. During setup it calls `setMAnimatedCardListener` on both `mAnimatedCardComponent` and `mCardInputDataComponent`, and `setMIsSecurityCodeOnly` on the input component. Those classes now expose `mCardType`, `mAnimatedCardListener` and `mIsSecurityCodeOnly` as properties. The fix is to assign them directly. I could add wrapper setter functions to the components so callers stay untouched, but that would keep two ways to write one field. `BaseAnimatedCardFieldFragment` is moving to property syntax too, for example `mCardType` and `cardNumberAsText`, so I'll follow the same style here.

Order matters. Both the listener and `mIsSecurityCodeOnly` have to be set before `initializeTextChangedListeners()` runs, because the text watchers probably read them. So I keep the assignments exactly where the setter calls were. The unchecked cast to `AnimatedCardListenerImpl` and the brand `when` block stay as they are. A test should check two things: after brand detection the listener holds the detected type, and in security-code-only mode the input component has the flag set when its listeners are wired.